Screens that fetch data from the network do it in different ways. Some use one client package, some another, some an ad-specific helper. Endpoint addresses are written inline in each screen, so the almanac address appears in several places. I want one shared networking layer and one place that holds the endpoint addresses. Then a URL change or a client fix happens once and applies everywhere.

Today the calendar activity builds its almanac request with ApiRequest.ApiRequestBuilder from the com.elvitro.zqtq.net package. It calls setParams and setUrl with a hard-coded almanac address, then sends it through HttpClient.sendRequest. The weather details fragment and the weather fragment build the same almanac request with their own copy of the URL. Other screens do it differently: LRAirFragment uses a network package with RequestParams and ResponseCallback, and AdManager uses HttpRequest and HttpAsyncTask. No single place owns the client or the addresses. I'm consolidating on com.elvitro.zqtq.network, where the builder exposes params and url and the send call is HttpClient.request. Endpoints come from ApiUrls, so this activity points at ApiUrls.calendarApi.

The callback behaviour stays the same. onSuccess still casts the result to a String. On error, or when Gson yields null, the previous yi/ji text stays. Every other screen moves at the same time, and the old net packages probably need removing once nothing imports them. A test should check that the calendar request goes to the almanac endpoint with the date parameter. It should also check that a failed or empty response leaves the existing text unchanged.